The mode test clicks the share button on the score screen but never checks what actually gets shared. A broken share message, such as the wrong school name or score, would slip through. The test should confirm that the share sheet opens with the player's score text.

Right now the test presses `tv_pass_share` on the completion screen and goes straight on to `tv_pass_refresh`. The click is exercised, but nothing about its result is checked. The share action probably starts a chooser, so the intent the app actually builds sits inside the chooser's `Intent.EXTRA_INTENT` extra. I can read it through `shadowOf(complete).getNextStartedActivity()` right after the click, before the refresh click starts anything else. Any earlier start, such as the review screen, has probably already been taken by `follow`, but that needs a check.

I assert with `startsWith("我在示例驾校中获得了9分")` and not full equality. That pins the school name and the score of 9 from this run without tying the test to the motivational tail of the message. The test also needs the `shadowOf` and `Intent` imports; `assertTrue` is already imported. A short comment marks what the check is for.